Several tests each repeat their own key sequence to get from the main menu to the new-game settings screen. NewGameTest keeps a private helper that waits on every intermediate state. SaveTest and Phone.newGame instead fire three times and only wait for the final state. The route to settings should live in one place so every test reaches it the same, reliable way.

Right now NewGameTest has a private toSettings(String... tank). It calls toMainMenu, taps FIRE and awaits state 2, taps FIRE again and awaits state 3, taps the given tank keys, then taps FIRE and awaits state 4. Phone.newGame and the continue test in SaveTest go to the same screen with tap(FIRE, FIRE, FIRE) followed by a single awaitState(4). That skips the checks on states 2 and 3. It probably works only because the keys get queued, and it hides which screen a failure happened on.

I'll move toSettings into Phone as a package-level method with the same varargs signature. With no arguments it keeps the default first tank, since tap gets an empty key list. newGame will call it before SOFT_LEFT and awaitStage. SaveTest will use it in place of its inline taps, and NewGameTest will call phone.toSettings instead of its own copy. I'm keeping the stricter version with the intermediate waits rather than the shorter triple FIRE, because its failures point at the right step. The existing tests should still pass unchanged. The check is that the tank choice still carries through, which theSecondTankWithTheSettingsChosenStartsStageOne covers.